The registration consumers record the user's registration answer in a field that other code no longer reads as the readiness state. They also fetch the engine's tracer through an accessor name that the rest of the code no longer uses. Registration results should update the shared face readiness state, and tracing should go through the standard tracer accessor, so that later steps see the correct state.

Today the success path in `RegistrationResultConsumer` takes the boolean from the `Dynamic` answer and stores it in `engine.faceState.userRegistered`. Only after that does it hand the earlier stored result to the next consumer. The failure path gets a `Tracer` through `checklist.engine.getTracer()` and logs a tag made from the key plus ".isUserRegistered". The sibling consumers are moving to `faceState.ready` and `engine.tracer()`. `RegistrationCompleter` now sets `faceState.ready` instead of a separate registration flag. If this class keeps the old names, the state stays split between two fields or the code stops compiling.

I am keeping the ordering as it is: the flag is written before `consumer.accept`, so downstream code reads the new value. Only the field and the accessor change, and the tag text stays the same. I will still check that no reader of `userRegistered` or caller of `getTracer()` remains. A test should confirm that a true answer sets `faceState.ready` before the next consumer runs, and that a failure logs "<key>.isUserRegistered" through the engine's tracer.